The help chat screen's typing indicator never appears. When an agent is typing, the HTML text meant for the chat screen goes unhandled, so the user gets no sign that a reply is coming. The indicator should show and display that formatted text, but only while typing is active.

Today the switch in MultiTaskRunnable2.run has no case 5. It only carries a comment saying the chat screen's opcode lives elsewhere until the chat screens come in, so a posted opcode 5 does nothing. Now that HelpchatterActivity is part of the build, I am giving it a real case. It casts target to HelpchatterActivity and value to a String. It touches the view only while typingTimer is non-null. In that case it makes typingText visible (0 is View.VISIBLE) and sets its text with Html.fromHtml, so value has to be HTML markup. When typingTimer is null, the html is dropped and the view is left alone. That covers a late update arriving after typing has stopped, which should not bring the indicator back.

The same screen also needs its type 6 in MultiCallback2 and the send-button touch case 7 in TouchDispatcher, so those get wired up together with this. A test should pin three things. With the timer set, the view becomes visible and shows styled text. With the timer null, visibility and text are unchanged. A non-HTML string still renders through fromHtml.